Reorder `CoopPresenter.submitCoop` to take the cooperation content first, then the contact name and phone. It should forward them to the model in that order. This keeps the presenter in line with the reworked API calls, so that a business-cooperation request sends each value in the right slot and is not rejected or mis-stored.

Right now `submitCoop(name, phone, content)` checks that the view is attached and then calls `model.submitCooperation(name, phone, content)`. The values are passed on untouched, with no null or empty checks. The other presenters are being brought in line with their API methods in the same way: login now takes mobile, code and channelCode, and product detail takes productId, adPosition and advertisementId. So the cooperation call probably expects content first as well. I will change the signature to (content, name, phone) and forward the values in that order, and I will move the javadoc @param for content and the inline comment to match. A wrapper that maps the old order to the new one would keep the mismatch hidden, so I am not doing that.

Every argument is a String, so a caller still using the old order will compile but send the wrong data. I need to look at every call site of `submitCoop`, and the model's `submitCooperation` signature, and reorder them. A test should check that submitting with a known content, name and phone hands `submitCooperation` exactly those values in that order. It should also check that no request goes out while the view is detached.